The NPS feedback dialogs and several routine-preference and settings screens no longer build. Their calls no longer match the current shapes of the code they depend on: view-model device accessors, the score adapter's selected rating, the snackbar helper's view parameter, the review prompt helper, and feature-flag refresh. The NPS prompt also needs to be recorded as shown in the second flag that other code relies on, not only in the local one. The screens should compile and behave as they did before.

In NpsUserFeedbackDialog, submitNpsRatingToServer observes viewModel.getAllDevices(), reads mAdapter?.selectedRating, calls requireActivity().showReview as an extension, and passes decorView to CustomSnackBar.showErrorMessage. The adapter callback in the setup code also reads selectedRating. These call sites assume accessor styles and parameter names that the dependencies no longer offer. The fix is to change each call to the form the dependency now exposes, not to add adapters or overloads. That means reading allDevices as a property, calling getSelectedRating(), calling showReview(requireActivity()) as a plain function, and naming the snackbar argument rootView. The same mismatches occur in NpsWriteFeedbackDialog, NotificationFragment (getOptsSubscribe()), MaintenanceFragment (isForceUpdate), ModeFragment (the lastKnownDefaultDevice property and the ModeListAdapter argument names), TransitionsFragment and BreakFragment (getLastKnownDefaultDevice()). BreakFragment's navArgs import has to come from androidx.navigation.fragment.

Several `when` blocks over API responses in ModeFragment, TransitionsFragment and BreakFragment need an empty else branch. The compiler probably requires those `when` blocks to be exhaustive over the response type. The empty branch leaves other response states ignored, as before.

When the prompt is shown, the dialog sets isNpsPromptShown. I also need to set npsPromptShow to true. Per its comment, the else branch reports only whether this process already showed the prompt. I still need to check what reads npsPromptShow and whether the two flags mean different things. The -1 fallback for selectedRating stays, so a missing adapter still goes to the feedback branch. The Submit button also stays disabled while the rating is -1. A test should cover both cases: submitting with no adapter goes to feedback, and showing the prompt sets both flags. Mostly, though, the project has to compile cleanly after these call-site changes.